The navigation button on the order's trip screen always sends the receiver's address to the navigation app. While the courier is still on the way to pick the parcel up, that is the wrong place to go. The button should route to the sender before pickup and to the receiver after that, so it is useful for the whole trip.

In `NavActivity.onClick`, the `gotonav` case builds the geo: point from `getR_lat`/`getR_lng` and labels the marker with `getR_address`. The screen already shows both the source and target addresses, but the intent ignores where the order is in its life. So a courier heading to pickup is sent to the drop-off. The order's `getActions()` value marks the stage, and 3 is the "on the way to pickup" state. I pick the sender's coordinates and `getS_address` when it equals 3, and keep the receiver for every other value. That leaves unknown or later states on the old behaviour.

I use one flag so the point and the label always come from the same party. A second button would be another option, but it would add UI the user then has to choose between. The class doc changes to "the trip's current target". A test should open the nav screen for an order in the pickup state, click `gotonav`, and check that the outgoing intent's data string is the sender's lat,lng with the URI-encoded sender address in the label. Checking that a picked-up order still routes to the receiver would be worth adding too.